Event codes posted on EventBus are bare integers scattered across the app: 68, 72, 73 and 112 in the user manager, and many more in login, upload, region, WeChat and base-activity code. Nobody can tell what a number means without hunting down every poster and listener, and a typo silently sends or matches the wrong event. Every post and comparison should use a readable, centrally defined name for its event code, with no change to which events fire or what they carry.

Right now UserManager posts BusEvent instances with literal type codes. It posts 73 with true or false after saving detailed user info. It posts 72 once the detail info is processed. It posts 112 with the address bundle, and that happens on every call whether or not any address fields were filled. It posts 68 for currency, where only the failure path posts from the observer and success posts from disposalData with the current currency string. BaseActivity compares event.getType() against literals like 34, 10, 114, 153, 42, 41, 152, 128 and 12. The cause of the confusion is simply that these codes have no names, so the existing comments have to explain the numbers.

I'll refer to named constants on BusEvent itself, such as SET_USER_INFO_FILED_COMPLETE, GET_USER_DETAIL_INFO_FILED_COMPLETE, GET_SIMPLE_USER_INFO_COMPETE and GET_CURRENCY_COMPLETE. Those constants presumably already exist on BusEvent or are being defined there. Putting them on BusEvent keeps the code next to the class every poster and subscriber already imports, which is better than a separate constants holder or per-manager statics. I won't change the spellings even where they look misspelled, because other code probably refers to them.

The constants must hold exactly the old integer values. Otherwise listeners that still compare literals elsewhere would stop matching, so I need to check that each constant's value equals the number it replaces. The same substitution has to happen in SysApplication, UpLoadImageManager, WXEntryActivity, BaseActivity, AccountManager and RegionDataManager, and probably in other subscribers too. A test should assert that each named constant equals its former literal, and that a subscriber switching on a constant still receives a real posted event with the same boolean and payload.